The header comment on CommentTextAction says it was "written for this build from that caller". That phrase tells the reader nothing about the class and will read oddly later. The comment should only explain which two jobs it covers and when each applies.

The comment above CommentTextAction already does its real job. It names the two jobs that SourceSelectionCollector kind 0 switches between on the remote connection. While disconnected, it follows the source's locally selected audio (kind 1, the way AudioTrackTracker collects it). While connected, it follows the audio track the remote device selected for the source (kind 2). The extra clause ties the text to a particular build and caller rather than to behaviour. That goes stale and makes the reader wonder what "this build" means.

I keep the sentence that names SourceSelectionCollector, since that caller relationship is useful. I drop only the provenance phrase and rewrap the line so the kind 1 and kind 2 description reads on. The class, its constructor and the Kotlin code stay untouched, so nothing runtime changes and no test is needed. A compile check is enough.